The GPA calculator screen won't build against the real libraries. It imports AdConfig and ViewBinder from packages the project no longer uses. It builds its list's layout manager from a bare integer instead of a context. It registers the back-press handler through an unclear a().a(...) call. It also names the subject list in a way that differs from the sibling screens. The screen should compile and keep behaving the same as before.

Right now GPACalActivity pulls AdConfig from config and ViewBinder from util. The other screens, such as HistoryActivity and GSTActivity, now import those from app.config and app.util, so I point this one at the same packages. The RecyclerView gets new LinearLayoutManager(1). The standard LinearLayoutManager constructor takes a Context, so I pass this. The default orientation there is vertical, which is probably what the 1 meant. Back handling goes through a().a(this, navigationHandler). What that means is unclear, but sibling screens register the same NavigationHandler through getOnBackPressedDispatcher().addCallback(this, navigationHandler), so I use that here too. That probably needs NavigationHandler to be an OnBackPressedCallback, which is worth confirming.

I also rename the subjects field to items, to match HistoryActivity. It is public, so anything outside that reads GPACalActivity.subjects still needs a look. The nearby comment still says "subjects", so I may reword it. The list and the adapter must keep sharing one ArrayList instance, because the comment relies on that. The back button's ButtonClickListener keeps the same handler and the value 4. A test should check that the screen opens, that the list shows added subjects, and that both the system back gesture and the back button run the handler with 4.